Several accessors in the game code have names that mislead. GameCore's getMidlet returns the game canvas, not a MIDlet. The canvas's getPointerX, getPointerY and setPointer actually read and set the screen view offset. BouncingSprite and the other screens should use names that say what these methods do, so the screen-shake and scrolling code reads correctly. Behaviour must not change.

BouncingSprite gets the canvas through GameCore.getInstance().getMidlet(). In attach it saves the canvas's getPointerX/getPointerY as originX/originY and pauses the canvas. In paint it calls setPointer with jittered coordinates, moving only y when direction is not 1. When stepsLeft runs out it restores the origin and the earlier pause state. GameCanvas's setPointer only assigns viewX and viewY, and the getters return those fields. So "pointer" has nothing to do with touch input, and "midlet" is the canvas, which itself has a real getMidlet. Reading the sprite code as pointer handling would be wrong, so I'll rename to getCanvas, getViewX, getViewY and setViewOffset instead of adding comments around the old names.

This is a pure rename. Every caller has to move along with it, including LevelScreen, MapScene, Actor and the GameHarness test helper. The same pass also fixes the misleading names in Actor and LevelScreen. GameCanvas's own getMidlet keeps its name. A test should check that after a BouncingSprite runs, the view offset and paused flag go back to what they were before attach, and that the harness still gets its display through getCanvas().getMidlet().